PhoneSearchFragment does not compile now that several shared types have moved to new packages. These are ScreenTracked, CoreApplication and MainUiWidgets, and CoreApplication now exposes its core component as a property rather than a function. The fragment needs updating to build and inject again, like the other fragments being migrated.

Today the fragment imports ScreenTracked from app.screen, CoreApplication from no.tv2.android.core, and MainUiWidgets from no.tv2.android.ui.phone. In onAttach it gets the core component by calling coreComponent() on the application, then hands it to PhoneSearchComponent for injection before super.onAttach. Those packages have been reorganised and the accessor has become a property, so the old references no longer resolve. The sibling fragments, such as AuthHostFragment, LogoutDialogFragment and NotificationOverlayDialog, are being moved the same way. I'll point the imports at app.tracking.ScreenTracked, core.CoreApplication and phone.MainUiWidgets, and read coreComponent as a property.

The order in onAttach must stay the same: inject first, then super.onAttach, then cast the activity to MainUiWidgets. I'm not changing behaviour, only references. Other imports that might also have moved, such as the Tv2SearchView path, still need a look. A compile plus a quick test that the fragment attaches and injects is the meaningful check.